Several network calls in the position list screen are written as one very long line, with the request and its enqueue call chained together. This is hard to read and review. Split each call so the request and the callback sit on separate lines, without changing what the code does.

In PostionListActivity, two calls chain a request and its callback on one long line. The first is apiService.searchPrograms(token, cliet) followed by enqueue with a PositionListCallback. The second is filterPrograms(token, clientObjest) followed by enqueue with a PositionListSafeCallback. Both lines run far past a readable width. Nothing about them is wrong; the need is only layout. The same pattern appears in the recommendation and profile fragments, so I am wrapping those the same way to keep the style consistent across the project.

I am breaking each chain before .enqueue and indenting the continuation. I am not pulling the Call into a local variable, because that adds a name without adding meaning. Arguments, callback classes and statement order stay exactly as they are. That includes the comment about the adapter being attached while itemList is still empty. No test changes behaviour here. A compile and the existing behaviour checks are enough.